Across the screens and stages, boolean flags are compared with `== false`. The 800x480 virtual size is also repeated as bare literals. The code should test flags directly and take the viewport size from one shared definition, so it reads cleanly and stays consistent. The level-select unlock display and other behaviour must stay the same.

In MySelectLevelStage, the level grid loop checks `MyGlobal.unlock[i]==false` to show the lock image. It also checks `MyGlobal.unlock[i+1]==false` together with a zero score to decide whether the "002" highlight replaces the normal icon. The `i%10==9` branch reads only `score[i]`, so the `i+1` lookup never runs for the last level of a page. I'll rewrite both comparisons as `!MyGlobal.unlock[...]`. This is a pure readability cleanup, and the branch order and the index guard must remain untouched.

The same `== false` style appears in SelectLevelScreen and in GameScreen's key handling, so I'll clean those up together. While I'm there I'll fix the duplicated `Keys.A` test and rename the misnamed `f` to `y` in MyGameStage. The literal 800f/480f sizes become shared viewport constants, which I still need to confirm exist. A test should pin down that locked levels, page-end levels and next-locked levels still show the same images.